EraserFragment and LightFragment keep their SeekBar and TextView widgets as instance fields, yet these widgets are only used while building the view. That field state is unnecessary and confusing to readers. The fragments should keep no per-widget fields and should behave exactly as they do now.

EraserFragment declares sizeBar and undoButton as package-private fields. It assigns them in createContentView, where it configures them (max 60, progress 10, listeners set to this, the "撤销" label with padding 30) and adds them to the layout. The fragment already implements OnSeekBarChangeListener and OnClickListener, and those callbacks receive the source view as a parameter. So the fields probably serve no purpose beyond construction, but I still need to check the rest of the class for any later read of them. LightFragment has the same pattern with seekBar.

My plan is to drop the fields and declare each widget as a local inside createContentView. A local also avoids holding a reference to a view after the fragment's view is torn down. Before removing the fields, I need to search every file that could reach them, since package-private access means other classes in the package might reference them. No behavior should change. A test should confirm that the seek bar's max and initial progress, the undo button's text and click handling, and LightFragment's use of lightprogress all stay as they are.